In the group chat room, a received voice message shows no sender name or user tag beside it, unlike the other kinds of message. Readers cannot tell who sent a voice clip. Received voice messages should name their sender and show the sender's tag, just as other received messages do.

The adapter's per-type binding in ChatRoomAdapter covers several MsgType cases, but MsgType.AUDIO falls through to the empty else branch. So a received voice row never has its left-side name view (tv_chat_left_name), name hint, or receive view set, and stays blank. The fix is to add an AUDIO branch. It applies only when senderId is not "right", which is the check that separates received from sent rows. It reads getUserInfo(), sets the username with an empty string when the name is null, and calls displayUserTag with the hint and receive views. I expect other types to bind extra body details. The audio body carries no duration to bind, so only the name and tag apply here.

If getUserInfo() returns null, the views are left alone. The views are fetched nullably, so a layout without them won't crash. A Robolectric test should build a received AUDIO message with an AuthorBean and then bind it through the adapter. It should assert that tv_chat_left_name reads the author's name.